The map's person layer still depends on the app's own collection helpers: a private empty-list singleton for the initial people list, and a custom averaging call for cluster centres. Those helpers are being retired across the codebase. The layer should use the standard Kotlin collection library, with unchanged behaviour: an empty people list at start, and cluster centres at the plain mean of member coordinates.

PersonMapLayer starts `people` as `EmptyList.INSTANCE` from app.collections. When it builds a cluster marker, it collects member latitudes and longitudes into ArrayLists of Doubles, with a missing coordinate counted as 0.0. It then calls `CollectionsKt.average` on each list to get the centre GeoPoint. Other classes are dropping the same family of app.collections helpers. MapFragment resets `layer.people` with `EmptyItemList.INSTANCE`, and PinnedChats uses `EmptyLists` and `CollectionOps`. So this file should switch too. I'll set `people` to `CollectionsKt.emptyList()` and drop the EmptyList import.

The averaging call needs care. Kotlin's stdlib overloads `average` per element type, and the JVM name for the Iterable<Double> version is `averageOfDouble`. That is the one to call from here, since the lists hold boxed Doubles. The result must still be the arithmetic mean, so (10,20) and (12,22) still give (11,21).

A test should check that a cluster of two people gives that midpoint, and that a member with a null latitude or longitude counts as 0.0. It should also check that a new layer reports an empty people list. I still need to check whether `CollectionsKt` is already imported in this file, and add the import if it isn't.